Every Robolectric test class has to call a helper at startup to replace the JVM's default uncaught-exception handler. Without it, a Firebase Sessions error on a background thread reaches Crashlytics, which exits the JVM. The suite should run without this per-class workaround.

Today `keepFirebaseFromExiting` lives beside `texts` and `waitFor` in the driver test file. It sets a JVM-wide default handler that only prints uncaught exceptions. Each test class calls it from its `@BeforeClass` before `StubServer().startForApp()`: ViolationDetailDialogTest, DailyScheduleActivityTest, CompanyViolationActivityTest, both activity-graph fragment tests, and PrivateViolationActivityTest. FilterableActivityTest keeps a companion object just for it. The handler guards against one crash: Firebase Sessions sends to a lifecycle service that has no binder under Robolectric. Because it is global, it also turns any other background-thread failure into a line on stderr, and every new test class has to remember to call it.

I am deleting the helper and every call to it. In ViolationDetailDialogTest that leaves `startServer` doing only the server start and drops the import. FilterableActivityTest loses its whole companion object and the now-unused `BeforeClass` import. This only holds if Firebase no longer reaches that service path in tests, and that still needs checking. The check is to run the full suite and confirm the JVM does not exit partway through.